Map loading trusts each single read call to fill the header and the layer arrays. When a stream hands back fewer bytes than asked, the map comes out wrong: the layers are partly empty and later data lands in the wrong array. A map should load the same cells however the stream delivers its bytes.

Today loadMap calls input.read(array, 0, length) for the 15-byte header, then the ground layer, the top layer and the block map, and it ignores the return value. InputStream.read may return fewer bytes than requested. When it does, the rest of that array stays zero and the unread bytes get consumed by the next read, which throws every following layer off. Resource streams often happen to fill the whole buffer, which hides the problem, but nothing guarantees it. I will wrap the input in a DataInputStream and use readFully for each array. That keeps reading until the array is full and throws EOFException if the data runs out. A hand-written loop would do the same job with more code. The single skipped byte before the block layer can stay as input.read(), since DataInputStream does no buffering and reading the underlying stream directly keeps the position in step.

The existing catch blocks catch Exception and IOException, so they already cover EOFException. For the test, I will load /1.bin once normally, then load it again through a FilterInputStream that caps each bulk read at 7 bytes. TileMap.blockMap should be identical both times. Comparing blockMap is a good check because it comes after the skipped byte and the other layers, so a misaligned read anywhere earlier would show up there.